The view model's state holders have names that don't match their contents. The chat message list is stored in something called filterState, and other holders are named boardState, sortState and navigationState. Readers and tests are misled by this. Every holder should be named for what it holds, with the chat list clearly named as chat.

SendChatCoroutine gets the uid from repository.rulesSetting and returns early if there is none. It runs SendChatCall on the IO dispatcher, refetches the list with ChatFetchCall, and writes that list into host.filterState. If either call throws, it sets the Turkish connection-error message instead. The code is correct; only the naming is wrong. filterState holds List<ChatMsg>, and the comment saying "leaves filterState unchanged" makes it sound like a filter. The same mismatch runs across GameViewModel, where boardState holds game summaries, sortState holds the collection, navigationState holds a BattleInfo, and pendingMoveState holds the search status. Renaming those fields in place is simpler than adding aliases.

Here I switch the captured holder and the comment to chatState. I keep the ordering the same: the holder is read after the send succeeds, and the fetched value is written after the fetch. pollRoom and loadChat need the same rename, and so do all the MatchFlowsTest assertions. The test should still check that after "selam" is sent, the other player sees it as the first chatState entry. The renamed field's Flow wrapper will also need updating wherever the UI reads it, and those places still need a look.